WidgetLegitimateDialog, and its WidgetHtkLegitimateDialog subclass, break when onCreateView runs before setContext has been called. This happens, for example, when the fragment is recreated by the system. The dialog should still build its layout and list in that case, using the fragment's own context.

Right now onCreateView inflates dialog_widgetlegitimate with View.inflate(mContext, ...) and builds the adapter from mContext, not from the supplied inflater. The javadoc on newInstent says setContext must run before onCreateView. Nothing enforces that. If the fragment is restored by the framework, or created without the factory, mContext is probably null and inflation fails. I want to keep using mContext rather than switch everything to the inflater. That way callers who pass a specific context through setContext keep their behaviour. When mContext is null, I fall back to getContext(), which is attached by the time onCreateView runs.

WidgetHtkLegitimateDialog overrides onCreateView with its own copy of the inflation, so it needs the same guard. I also rewrite the javadoc to describe the fallback instead of the hard requirement. A test should create the dialog without setContext, show it, and check that the view and the rv_content list inflate in both classes.